The image-loading binding adapters import Coil types under misleading aliases such as ImageSize, CachePair, CacheWrapper, SizedCache, DefaultImageLoader and SingletonProvider. This makes the code hard to read and hides which library types are in use. Refer to the Coil types by their real names, with no change in behaviour.

In resolveSize, coil3.size.Size is imported as ImageSize, and that alias appears in the signature and in the ORIGINAL comparisons. The neighbouring image-loading adapter is worse. It renames Size to CachePair, SizeResolver to CacheWrapper, Dimension to SizedCache, ImageLoader to DefaultImageLoader and SingletonImageLoader to SingletonProvider. Those names suggest caching concepts that have nothing to do with what the code does. I plan to drop these aliases and use the plain Coil names, which is a pure rename.

Each alias has to be replaced at every place it is used, or the code won't compile. I also need to check for name clashes. For Size, I should confirm that no other Size type, such as android.util.Size, is imported in these files. The aliases that already read clearly, Dimension as ImageDimension, Dimension.Pixels as PixelDimension and ImageRequest.Builder as ImageRequestBuilder, can stay. The logic in resolveSize and the fixed 100-pixel request size are unchanged. Existing tests of resolveSize should still pass, including the Size.ORIGINAL path and the non-pixel dimension pass-through.